The field-decoding helpers for the bilibili.app.dynamic.v2 messages in this file (ReactionListReq, Relation, RepostListReq, RepostListRsp, the School* requests and replies, SearchChannel, SearchInfo and SearchToast) carry opaque numbered names. Nothing in those names says which message a helper belongs to. Reading a decodeWithImpl body or a stack trace means looking up the helper to find out what it decodes. Each helper should be named after the message it decodes, with decoding behaviour left exactly as it is. This matches the renaming going on in the neighbouring decoder files.

Each decodeWithImpl here declares Ref holders for its message's fields. It then calls u.readMessage with a callback that hands fieldNumber and fieldValue to a top-level helper. The helper is a when over the field number that assigns scalars into their holders, or appends sequences into a ListWithSize.Builder. After readMessage returns, the message is built from the holders using named arguments, and the lists are frozen with ListWithSize.Builder.fixed. The helpers are named decodeWithImplLambda285 through decodeWithImplLambda295. It is unclear what the numbers mean, and they tell a reader nothing.

The problem is purely one of naming. A helper such as decodeWithImplLambda290 takes lat, lng and fromType, and it is only by reading its parameters that I can tell it decodes SchoolRecommendReq. The doc comment on each helper notes that field numbers follow the order of the holders, so the holder list is the only clue to what a helper handles. The neighbouring decoder files are being moved to a decode<Message>Field pattern, for example decodeOfficialVerifyField and decodeCampusMngBadgeField. This file should follow the same convention so that search and stack traces work the same way everywhere.

I considered inlining each when block into its decodeWithImpl lambda and dropping the helpers entirely. That would mean a larger, riskier edit across many messages, and it would diverge from the sibling files, which keep separate helpers. I also considered leaving the numbers and adding comments, but comments do not show up in stack traces or symbol search. A straight rename keeps every signature, parameter order, cast and when branch intact, so behaviour cannot change. I also keep the two calling shapes exactly as they are. The ReactionListReq, Relation and RepostListReq call sites invoke a helper that returns a callback and then apply it to fieldNumber and fieldValue. The rest pass fieldNumber and fieldValue directly as trailing arguments. Unifying those shapes is a separate concern.

The names need care. SchoolRecommendReply and SchoolSearchReply have similar field sets, so each name must carry the full message name including the Req or Reply suffix. That way the two list-of-CampusInfo helpers stay clearly distinct. These are internal top-level functions, so a name that collides with another helper elsewhere in the same package would still be allowed if the parameter types differ. It would still be confusing, so I should check that each new name is unique across the package.

Every call site has to move together with its definition. The definitions for the 288 to 295 helpers live in this file, next to their callers. The 285, 286 and 287 helpers used by ReactionListReq, Relation and RepostListReq are defined elsewhere. Their definitions need a look so they are renamed consistently, to decodeReactionListReqField, decodeRelationField and decodeRepostListReqField. I should also search the project for any other references to the old numbered names, in this file or others, so nothing is left dangling.

Since behaviour is meant to be identical, the main check is that the module compiles with no unresolved references. Beyond that, a round-trip test per affected message should pin things down. One case encodes a message with every field set, decodes it, and compares for equality. Another sends a repeated field such as RepostListRsp.list or SearchChannel.channels split across two occurrences and checks that the elements accumulate in order. A third includes an unknown field number and checks that it survives in unknownFields.